The HTTP authentication interfaces are built on a mix of wrapper types from several packages, such as HeaderWithElements and a separate HttpHost, instead of the standard Apache HttpComponents types. Callers and implementations have to convert between the two. The interfaces should take the Apache HttpComponents types directly so they plug straight into that library.

AuthenticationHandler imports types from four places today. HttpHost and MalformedChallengeException come from com.elvalio.http. HeaderWithElements and HttpResponse come from app.http.core, HttpContext from app.http.protocol, and AuthOption and AuthState from app.http.auth. As a result, select() takes a Map<String, HeaderWithElements> of challenges. Anything written against Apache HttpClient has to adapt its headers, hosts and context objects before it can use this interface. I'll point every import at org.apache.http and its auth and protocol subpackages. The challenge map then holds Header values instead of HeaderWithElements.

The same swap is needed in the sibling interfaces, which probably should move together so the types line up. These include the auth cache, CookieSpec, RedirectStrategy (which returns HttpUriRequest), AuthSchemeProvider (which now takes an HttpContext) and the cookie spec factory. Implementations of select() probably rely on HeaderWithElements methods, so they need a look to confirm they still compile against Header. Nothing here changes behaviour. A compile check, plus a test that passes an Apache Header challenge map into an implementation of select() and gets back the expected options, is enough.